The trait grid adapter refers to its row holder through an unclear dollar-sign type name, TraitGridViewAdapter$ViewHolder, rather than a proper holder class that the file itself owns. The adapter should have its own holder that binds the checked text view once, when a cell is inflated, and reuses it on recycled cells. It should match the other list and grid adapters that are getting the same cleanup.

Today getView inflates item_grid_checked_textview when convertView is null, builds a TraitGridViewAdapter$ViewHolder from it and stores it in the tag. Recycled cells cast the tag back to that type. The rest of the method only touches holder.ctvName: it sets the trait name and attaches a TraitClickListener that takes the adapter, the holder and the trait. That dollar-sign name probably does not resolve as an ordinary nested type, and nothing in this file declares it. I want a static nested ViewHolder inside the adapter, so getView can name it plainly. TraitClickListener also receives the holder, so I need to check which holder type it expects and what it reads from it.

I'll bind the holder with ButterKnife, using @Bind on R.id.ctv_name as a CheckedTextView and ButterKnife.bind(this, view) in the constructor. MyCollectionAdapter, ImageFindGridAdapter and the other adapters are moving to the same pattern, so I'm following that rather than doing findViewById by hand. That means importing CheckedTextView and the ButterKnife classes. The holder is still created only on first inflation and fetched from the tag afterwards, so recycling doesn't change. A test should check that a recycled cell reuses the same holder and that ctvName shows the current trait's name.